The controller's notify methods each post a runnable whose class is called only by a number, such as Task13, Task64 or Task68. Reading any notify method gives no hint of which listener callback it ends up firing. Tracing an event to the callback means opening each numbered class in turn, and a wrong pairing is easy to miss in review. The helper classes should carry names that say which listener callback they deliver, so the dispatch path reads plainly. Callback behaviour, ordering and threading must stay exactly as they are today.

Every protected notify method in BBDeviceController works the same way. It wraps its arguments, together with a reference to the controller, in a small runnable and hands that to handler.post. A comment inside the progress notifier explains the design: the listener runs on the thread that created the controller, in the order the events were posted. A few methods do work before posting. The error notifier clears DeviceLink.emvSupported, and the plug and reset paths clear DeviceLink.showMessageFlag. The unplug path drops wisePadController, and the cancel path posts even when no session was released. The dispatch itself is correct. The trouble is that the runnables are named Task2 through Task71, and the numbers carry no meaning.

This makes the code hard to read. Many notify methods also have generic names, such as notifyFlagB, notifyTextD, notifyTableE and notifyGEvent. The only link between a method and the listener callback it fires sits inside a numbered class somewhere else. Reviewing a change to any of these paths means cross-referencing that class every time. I mean to give each runnable a name drawn from the callback it invokes. Task68 becomes NotifyError, Task64 becomes NotifyCardEvent, Task31 becomes NotifyOnlineRequest, Task43 becomes NotifyPinBypassed, and the rest follow the same pattern. Each name comes from what the run method actually calls, not from the notify method's parameter names.

I could instead rename the notify methods themselves, or replace the runnables with anonymous inner classes or lambdas at each call site. Renaming the methods touches every caller across the package, and that is a bigger, riskier change than I want here. Inlining the runnables would also change how the code is built and would spread callback logic across this file. Renaming the classes is a pure naming change. The constructor signatures and the arguments stay identical, so posting order and threading cannot shift. The method names can be cleaned up later in their own change, now that the class names document what each method does.

Some parameter names clearly disagree with the callback they feed. notifyFlagF takes isPinEntered but delivers a power-on result. notifyTextF takes pinOrGarbage but delivers a KSN. notifyMessage feeds batch data, and notifyFlagE's onlyServiceCode feeds a final-confirm result. I am leaving those parameters alone for now so the change stays mechanical. They deserve a look afterwards, because they mislead just as the numbers did. I also need to make sure no two numbered classes map to the same new name, and that no new name clashes with an existing type in the package.

The runnable classes live outside this file, so each one has to be renamed where it is declared, along with its file if it is a top-level class. Each constructor has to be renamed to match. I also need to search the project for any other reference to the old TaskN names, such as another component posting one directly, reflection, or keep rules for a shrinker. Any of those would break silently or at build time. Numbers absent from this file, such as Task1, Task3 and Task8, probably belong to other dispatch paths and need the same check.

For tests, the main property to pin down is the mapping. Each notify method, called with recognisable arguments, should invoke exactly the matching listener callback with those same arguments. Running the handler's queue should deliver the callbacks in post order on the controller's thread. Tests should also check that the error and timeout paths still clear emvSupported before posting. They should check that the cancel path notifies even when there was no session to release.